The request classes, starting with SingleContentRequest, use meaningless parameter and local names such as str, str2, str3 and format2. This makes it hard to tell which argument is the email, the auth token or the content ID. Rename them to descriptive names without changing any behaviour.

Today SingleContentRequest's constructor takes (str, str2, str3). It passes the first to the ApiRequest super constructor along with ContentResponse.class, stores the second in authToken and the third in contentId. createCallWithToken(str) overwrites authToken with the refreshed token and calls createCall(). If the token is null it reaches Intrinsics.checkNotNullParameter with the label "accessToken" and then throws. createCall builds "Bearer %s" into format2 and passes it to getService().getContent together with contentId. None of this is wrong, but the names hide meaning, and the null check's label already says the parameter is an access token.

I'll rename the parameters to email, authToken and contentId. The token parameter becomes accessToken, matching the checkNotNullParameter label, and the header local becomes authHeader. The same renaming goes across the sibling request classes and the abstract signatures in ApiRequest, including its javadoc, so the whole family reads the same way. Using authToken as a constructor parameter shadows the field, so the assignment must go through this.authToken. Otherwise it silently assigns the parameter to itself. Control flow, the Bearer format and the null check stay exactly as they are. A test should confirm that createCall sends "Bearer abc" for token abc, and that createCallWithToken replaces the stored token before building the call.